The shared info helper module has had its public members renamed, and this quiz-result module still calls the old names. It reaches for the old ones when it decodes the server's status reply, shows the "quiz recorded" message, builds the post address and encodes the form data. The project does not build until every caller follows the rename. This module should work exactly as before, just against the helper's current API. Posting a finished quiz and reacting to the reply must behave as it does today.

Right now this module talks to the info helper in two places. In the job-done handler it trims the reply text and passes it to `_info._decryption`. It parses the result with `Double.parseDouble` into an int status and stores that with `_set_sbr`. Status 1 shows a success message through `_set_msg`. Status 2 shows an error `Msgbox`, and any other value is stored without a message. When it sends results, it reads the row values from the cursor and concatenates them into a form string ending in `action=resultquiz`. It passes that string through `_info._encryption` and posts it to `_info._mainlink` plus "quiz2.php".

The need comes from the helper module itself. Its members have been renamed across the project. The other modules being updated move to names like `_col`, `_text`, `_createcolor1` and `_asset_typeface1`, so the old calls here no longer resolve. There are four spots to fix: the reply decoder, the message call, the base link and the request encoder. Each maps to its renamed counterpart, with the same arguments in the same order. That includes `processBA` and the trailing `True` on the message call.

I could keep the old names alive as aliases inside the helper, which would avoid touching callers. But the rest of the project is already being moved to the new names. Two names for one function would leave the API muddled, so I update the call sites instead. One thing still needs a look: whether the renamed message helper really shows the same kind of message as `_set_msg` did, and not just the same text under a new name. I also need to confirm the new URL member holds the same base address.

The status logic stays as it is, including the parse of the decoded reply. The posted field list and the "quiz2.php" suffix are unchanged too. Other modules that still use the old helper names need the same treatment, probably more than the ones I'm touching. A test should check the module compiles against the renamed helper. It should also check that a reply decoding to 1 shows the success message, one decoding to 2 shows the error dialog, and other values are stored silently. Finally, it should confirm the post goes to the base URL plus "quiz2.php" with the same encoded form body.